The settings screen's "clear all chat history" path clears each conversation with its own sequence of steps: it wipes IM history, then local history or the mock's messages, depending on which API service is active. The chat page's own clear-history action is a separate path. Clearing from settings should behave exactly like clearing from inside a chat, so the two cannot drift apart as either one evolves.

Today SettingsViewModel goes through each conversation, skips those whose trimmed id is blank, and inside a runCatching calls IMClient.clearConversationHistory. It then casts ApiProvider.apiService to RealApiService to call clearLocalConversationHistory, or to MockApiService to call clearConversationHistory. A success bumps clearedCount and publishes ConversationUiSync.publishConversationCleared. The settings screen knowing about concrete service classes is the problem. That logic probably already exists in the chat page's clear-history API, chatApiClearConversationHistory in the pages.chat.api package, and keeping two copies invites divergence. If one side gains a step, such as clearing a draft or an extra cache, the other silently misses it.

Rather than pull the casts out into a new shared helper, I'll call the chat page's existing function with conversationId, conversationType and rawConversationId. That leaves a single implementation. I still need to confirm it does the same three steps in the same order and throws on failure rather than swallowing errors. If it catches internally, runCatching would count failures as successes, and the comment's promise that any failing step marks the conversation failed would break. Once the call moves, the RealApiService and MockApiService imports go unused and can go. A test should check that, with the mock service, clearing from settings empties each conversation's messages, and that a failure in one conversation leaves clearedCount short by one while the others still clear.